Several multi-line calls in TrackMeActivity, such as the offline `toast` and the `getAddressFromLatLong` calls for the start and end addresses, put their first argument on the same line as the opening parenthesis while the rest sit on their own lines. The calls should follow the usual Kotlin style, which keeps the code easier to read and more consistent across the project.

In the journey-ending block of TrackMeActivity, the `toast(getString(R.string.check_connection), ...)` call and both `getAddressFromLatLong(...)` calls start their argument list right after the parenthesis. The other arguments, like `startAddress.longitude`, `endAddress.longitude` and the `callBack` lambda, each go on separate lines. This mixed layout doesn't match the common Kotlin convention of putting every argument of a wrapped call on its own line. The same pattern shows up in other activities being tidied at the same time, such as the `toast`, `openLink` and `showHighAdmobInterstitial` calls.

I'll only move the first argument down onto its own line, indented like the others. I won't rewrite the calls more broadly, for example into single-line forms, because the lambdas make them too long. This is purely whitespace, so behaviour stays the same. The IO and Main dispatcher launches, the network check, and the callbacks stay as they are. There's nothing new to test; a build and a quick check that the journey flow still works are enough.